Long (14-char) status frames from the TMG device are not recognized whenever their final characters change from the expected values, so mode changes are missed. Recognizing a long frame should depend only on its first 10 characters, so the mode is reported reliably.

Right now processMessage passes every 14-char hex frame whole to handleStatusMessage, which switches on the exact string. When the trailing characters of the frame vary, probably something like a counter or checksum, no case matches. The status is then dropped, although ready is still set again and broadcastMode still runs, so the app reports a stale mode. I'll strip the frame to its first 10 characters before the switch. Truncating at the call site is simpler than adding prefix checks inside the switch, and it leaves the 6-char short frames untouched.

The long-form case labels in handleStatusMessage have to become the 10-char prefixes, and I still need to check them. Otherwise nothing will ever match. The doc comment should describe the prefix matching. substring(0, 10) is safe here because this branch only runs when the length is exactly 14. A test should feed a 14-char frame with different trailing characters and check that the expected state is set. It should also check that short frames still match.